The Swing UI code across the ribbon panels, options dialog, scaling helper and action list passes bare integer literals where AWT and Swing expect named constants. Examples include the font style in `new Font(name, 0, 14)`, alignment values, BoxLayout axes, GridBagConstraints fill modes and JOptionPane option types. A reader cannot tell what `0`, `1`, `2` or `3` mean without looking them up, and such values are easy to mistype. Each call should state its intent through the library's own named values, and nothing on screen should change: same fonts, same layouts, same dialog buttons.

In RibbonPanel each of the six buttons (`topButton`, `secondButton`, `thirdButton`, `fourthButton`, `fifthButton`, `sixthButton`) gets its font from `new java.awt.Font(strings[3], 0, 14)`. The middle argument is the style bitmask. `0` is what `java.awt.Font.PLAIN` equals, so the code renders a plain 14-point face, but nothing on the line says so. The same magic `0` turns up in RibbonBar labels and buttons, in the ActionListPanel list, and in UiScale where it builds `defaultFont`. OptionsDialog has its own set: `1` as a font style, `1` as a JOptionPane option type, and `0`, `2` and `3` as BoxLayout axes.

The fix is to write the named constant in place of each literal, with the exact same value. For RibbonPanel I use the fully qualified `java.awt.Font.PLAIN`, because that code already spells out `java.awt.Font` and `org.netbeans.lib.awtextra.AbsoluteConstraints` in full. I don't want to add an import to a file written in that style. Defining a local constant or a helper like `plainFont(size)` is another option, but it adds a name nobody needs; the JDK already has one.

The main risk is picking the wrong constant for a given number, because the same integer means different things in different APIs. For `setHorizontalAlignment(2)` I need `SwingConstants.LEFT`, which is 2. For `GridBagConstraints.fill = 2` I need `HORIZONTAL`, also 2. For the `BoxLayout` axis, `3` is `PAGE_AXIS`, `2` is `LINE_AXIS` and `0` is `X_AXIS`. `JOptionPane` option `1` is `YES_NO_CANCEL_OPTION`, and font style `1` is `Font.BOLD`. I keep the logical axes as `PAGE_AXIS` and `LINE_AXIS` instead of swapping in `Y_AXIS`, so component orientation behaves as it does now. The `switch` on the confirm dialog's response still compares against literal cases such as `0`, and that is left alone here.

Other files need a check for imports. ActionListPanel needs `javax.swing.SwingConstants`. The other files probably already import `Font`, `BoxLayout` and `JOptionPane`, since they construct or call those classes directly, but each still needs a look to confirm it compiles.

Since every replacement is the same compile-time value, behaviour should be identical. A test only has to confirm that. After `initComponents`, each RibbonPanel button's font should report `isPlain()` and size 14. The bold label in OptionsDialog should report `isBold()`, and the BoxLayout panels should keep their existing stacking direction.